On the menu screen, tapping the buy button on a device without an Android market app crashes the game, because nothing can handle the market link. Instead, the game should show a short message saying the market is not installed, and the player should stay on the menu.

The buy button's click handler in MenuActivity builds an ACTION_VIEW intent with the "market://details?id=com.zaldaren.ninjabreakout_premium" URI and calls startActivity directly. When no installed app handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The info screen's rate button has the same flaw, so I'm fixing both the same way and using the same message text, "Android market is not installed."

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using MenuActivity.this as the context. I could check resolveActivity first, but catching the exception is simpler and also covers the case where a handler vanishes between the check and the launch. I need to import ActivityNotFoundException. Toast probably is already imported here, but that needs a look. The test should enable Robolectric's activity checking, tap buyButton, assert the toast text, reset the checking, and then confirm the current activity is still MenuActivity.